The shared FieldParser constants have names that say nothing true about what they read. PROPERTY_PARSER reads a double value, TIME_REMAP_PARSER reads a visibility, OFFSET_PARSER reads a count, and so on. The class doc even warns readers to ignore the names and look up each tag's case. The comments also point to a method called q, but callers use invoke. Each constant should be named after the field its tag actually reads, and the comments should name the real method, so readers and tests can trust the names without tracing the switch.

FieldParser takes an int tag in its constructor and stores it in type. invoke switches on that tag and sends the call to parseExpression, parseSize, parseString, parseList or an inline branch. Any tag that no case lists falls to the default branch, which reads Insets and falls back to INSETS_DEFAULT. The tags are the only thing that decides behaviour. The static constants on top of them carry names like STRING_PARSER, ANIMATABLE_PARSER, MATTE_PARSER and FILL_PARSER, and these do not match what the cases do. Tag 2 falls back to WIDTH_DEFAULT and tag 3 to HEIGHT_DEFAULT. Tag 0 reads an optional string checked by ID_VALIDATOR. Tag 25 reads horizontal gravities. Tag 27 reads a long checked by COUNT_VALIDATOR. Tag 29 is Insets. The class Javadoc admits the mismatch and tells the reader to check the case instead of the name. The inline comments refer throughout to a method q that the callers know as invoke.

The cause is only naming. The switch logic is fine. The constant names simply describe something other than the fields read. I am renaming every constant after the field its tag's case reads. That gives ID_PARSER for 0, ACTIONS_PARSER for 1, WIDTH_PARSER and HEIGHT_PARSER for 2 and 3, and DOUBLE_VALUE_PARSER through INTEGER_VALUE_PARSER for 4 to 7. From there it continues with ALIGNMENT_PARSER and the others through CHILD_ITEMS_PARSER for 28 and INSETS_PARSER for 29. I take each name from the validator, default or template constant that the case already uses, such as VISIBILITY_DEFAULT, COUNT_DEFAULT or HORIZONTAL_GRAVITY_TYPE, so the name can be checked against the code. The Javadoc then changes from a warning into a statement that each name follows its case. Every mention of q in the comments becomes invoke.

I considered moving from int tags to an enum. That would let the compiler catch unknown tags. But the constructor deliberately takes any int, and the documented behaviour is that an unlisted tag parses as Insets. Tests also build new FieldParser(16) directly to reach the plain required-string read. An enum would remove that path, so I keep the ints. I also considered keeping the old names as deprecated aliases. I rejected that because the aliases would keep the misleading names alive next to the right ones.

Tag 16 still gets no constant. The gap between 15 and 17 stays, and parseString's comment still says that from invoke it means 16. The tag numbers themselves do not change, so behaviour is the same for every constant and for any hand-built FieldParser. Only the identifiers and comments change. I have to make sure that no two cases read the same field and force a clash. Tags 17 and 18 read the visibility-actions list and a single visibility action, so those two need names that tell them apart.

Every reference to the old names elsewhere breaks at compile time. That is useful, because the compiler lists each call site for me. The field-reader tests need their references switched, for example PROPERTY_PARSER to DOUBLE_VALUE_PARSER, TIME_REMAP_PARSER to VISIBILITY_PARSER, OFFSET_PARSER to COUNT_PARSER, REPEATER_PARSER to HORIZONTAL_GRAVITY_PARSER, STRING_PARSER to ID_PARSER and MATTE_PARSER to TRANSFORM_PARSER. Template classes that use these constants probably need the same update, and I still need to check them.

The tests should tie each name to what it reads. DOUBLE_VALUE_PARSER should return 0.5 for a present value and DOUBLE_VALUE_DEFAULT for a missing or invalid one. VISIBILITY_PARSER should map "gone" and fall back on "hidden". COUNT_PARSER should accept 3 and reject -1. ID_PARSER should return null for a missing or empty id, with an error logged only for the empty one. new FieldParser(16) should still throw with the key set. The error count should also stay exact, so that a rename that silently changes which tag is used would be caught.